Several UI test classes each carry their own private copy of the same helper for reading the text of a TextView by id. In MyFragmentTest the copy takes an ActivityController<MainActivity>, in LoginActivityTest and DetailsActivityTest it takes an Activity, and the shared Screens test utility already has a View-based version. These copies drift apart, clutter each test and make new tests copy the helper again. The tests should read view text through one shared helper that works on an activity, so that assertions stay uniform and the same logic is not repeated in every class.

Today MyFragmentTest defines a private static text(ActivityController<MainActivity> host, int id) that calls host.get().findViewById(id), casts the result to TextView and returns getText().toString(). LoginActivityTest and DetailsActivityTest each have a near-identical text(Activity, int). Screens, in the information test package, already exposes public static text(View view, int id) with the same cast-and-read body. So there are at least four copies of one line of logic, with three different parameter types between them.

The obvious fix is to put an Activity overload into Screens and have it delegate to the View version through activity.getWindow().getDecorView(). Looking up from the decor view should find the same views that Activity.findViewById finds, since the activity's lookup probably goes through the window's decor as well. One body then holds the cast and the toString call. I could also add a Screens overload that takes ActivityController, so the MyFragmentTest call sites stay as they are. But that ties the shared utility to Robolectric controllers and MainActivity generics for only one caller. Calling host.get() at each site is cheap and keeps the shared API to View and Activity.

In MyFragmentTest I drop the private helper, statically import Screens.text, and rewrite every call to pass host.get() or offline.get(). Several calls sit inside lambdas passed to Host.idleUntil. They still call get() on each poll, just as the old helper did, so the polling behaviour stays the same. The shown helper keeps its controller parameter, because it reads visibility rather than text and nothing shared covers it yet. LoginActivityTest loses its private text and its now-unused Activity and TextView imports. DetailsActivityTest loses its copy and gains the same static import, and I need to check whether its Activity and TextView imports are still used elsewhere in that file.

Overload resolution needs a check. Screens now has text(View, int) and text(Activity, int). An Activity is not a View, so callers passing host.get() or an activity resolve unambiguously. In DetailsActivityTest, any call that passes an expression whose static type is a subclass of both must not exist, and that cannot happen here. A null from findViewById would throw a NullPointerException exactly as before, so failure behaviour in the tests does not change.

No production behaviour changes with this refactor, so the existing assertions are the test. The nickname, phone-binding prompt, cache-size strings and login-screen texts should all still match. The idleUntil polls on user_nickname and phone_number should still succeed within their 5000 ms limit. If all three test classes compile against the shared helper and pass unchanged, the consolidation is correct.